If a player swaps away from a chainsword while it is grinding, the server drops the grind state, but nearby clients never hear that grinding stopped. The grinding sound loop keeps playing and the grinding flag stays set. A weapon swap should end grinding for everyone, just as releasing the attack does.

When the held item is no longer a ChainswordItem, ChainswordEvents calls clearState(id). That removes HOLD_START, LAST_DAMAGE and GRIND_START and returns. Nothing goes out to clients, so ClientChainswordEvents.isGrinding stays true and the loop sound never stops. The release path already broadcasts a stop, and that is the behaviour I want to match. clearState needs the Player so it can call broadcastGrinding(player, false). It should send the stop only when GRIND_START.remove actually returned a value, so a swap with no grind in progress sends nothing extra. I'll keep OVERHEAT_UNTIL and HOLDING untouched, as the comment says, so an overheat still survives the swap.

In the test I'll swap hands instead of releasing the attack, tick long enough, and assert exactly one stop packet, isGrinding false and the loop no longer active. In the heat test, releasing mid-grind should still send exactly one stop packet.